The SDK checks arguments through several helpers (ArgChecks, FieldValidator, a util-package Validator), each with its own method names and rules. Analytics should check eventId with the same single rule the rest of the SDK uses, so invalid-argument behaviour is predictable for callers.

Today trackEvent guards eventId with ArgChecks.requireValid before it builds or stores anything. LasSdk.init uses ArgChecks.require with a boolean flag, CloudUser uses FieldValidator.check, and UserCommand and FunctionCallRequest use a util-package Validator with checkPresent and requireNotNull. Each is a separate rule for the same idea. I am moving all of these onto one com.las.core.Validator. Its requireField throws IllegalArgumentException when the value is null or an empty CharSequence. Here that means swapping the import and making trackEvent call Validator.requireField(eventId, "eventId").

I still need to confirm that requireValid rejected the same inputs, so no caller that relied on a null or empty eventId passing, or failing differently, is affected. While in this file I am also switching trackFirstBoot2 from Logger.instance.debug to Logger.d, matching UserCommand. Logger.d probably exists already, but I will check that. A test should call trackEvent with a null and with an empty eventId, expect IllegalArgumentException with the message "eventId must not be null or empty.", and confirm nothing is stored.